The phrase index that backs the details screen uses names that do not match what it holds. The synonym, antonym, hypernym, hyponym, meronym, see-also, DTS, CTS and RTS results are stored under unrelated names like aliases, exact matches, compounds, plurals and contractions. A flag called "built" actually says whether the entry has an image, "options" holds a gender, and word-list parameters carry odd names. The host's "dual pane" check really means thumbnails are enabled. Anyone tracing a relation from the data file to the screen gets lost. I want the names to say what the data is, with behaviour unchanged.

Right now DictionarySearch.fillWordResult feeds PhraseIndex nine relation sets in a fixed order. Synonym relations go to addAliases, antonyms to addExactMatches, hypernyms to addCompounds, hyponyms to addAbbreviations and meronyms to addSuffixes. Holonym relations go to addPlurals, derived relations to addStems, related-term relations to addHyphenated and see-also relations to addContractions. The loader is worse. IAWorker stores the SEE_ALSO set as holonym relations, DTS as derived, CTS as related-term and RTS as see-also. So the field called seeAlsoRelations actually holds RTS data, and it ends up in "contractions". The data flow works, but every name along the way points somewhere else. DetailsFragment already reads the see-also card from an id named card_plurals.

The other names have the same problem. The built flag is only read by DetailsFragment.updateImage and refreshImage to decide whether an image exists. options holds a Gender. The String[] passed to fillIndex, addWords, normalize and groupByPos shows up as openingConfession in some places and newLines in others, but it is the word list handed to TextFilter.filter. The findings map in groupByPos supplies the Boolean in each Pair, which I read as an image flag. On the host side, MainActivity.isDualPane just returns thumbnails, the same as isThumbnailsEnabled.

I could leave PhraseIndex alone and add comments, or rename only inside DictionarySearch. Either way the mismatch would move somewhere else instead of going away. I'd rather name each relation after its file tag all the way through. The loader gets seeAlso, dts, cts and rts relation fields, and PhraseIndex gets synonym, antonym, hypernym, hyponym, meronym, seeAlso, dts, cts and rts fields, with add methods, getters and the index maps named the same way. built becomes hasImage with setHasImage and hasImage(), options becomes gender, and the word-list parameters become wordList everywhere. isDualPane goes away from the host interface and MainActivity, and DetailsFragment calls isThumbnailsEnabled, keeping the @Override on that method. This is a pure rename. I am deliberately leaving the documented quirks alone: positions accumulate across indexWords calls, resolvedWords is shared and overwritten per normalized word, and null flags come from the map. They belong in a separate change.

The risk is crossing wires during the rename. The IAWorker branches must pair SEE_ALSO with seeAlso, DTS with dts, CTS with cts and RTS with rts, so that each tag still reaches the same screen card as before. The old RTS→seeAlsoRelations→contractions chain becomes RTS→rts, and SEE_ALSO→holonym→plurals becomes SEE_ALSO→seeAlso. The calls in fillWordResult must keep their order, because each buildRelations call clears and refills the shared tagMap before its add method receives it. I still need to check the rest of that method to be sure the last calls read seeAlsoRelations, dtsRelations, ctsRelations and rtsRelations in the matching slots.

Callers need attention. DetailsFragment reads the getters and the old card variables such as cardRelatedToHyphenatedTerms and cardRelatedToDashedTerms, and those should follow the new names. Anything else that calls isBuilt, setBuilt, getOptions, isDualPane or the old getters has to move too. The compiler will catch missing methods. It won't catch two swapped getters that share a type, so I'll compare each card against its relation by hand.

A test should load a small data set with distinct entries under each tag. It should then check that getSynonyms through getRts, and the matching index getters, each return only their own tag's words, which catches any swapped wiring. It should also check that hasImage drives the image branch in updateImage, together with isThumbnailsEnabled. And it should pin normalize behaviour, including the documented case where the filtered text "2nd!" normalizes to "Nd", so the parameter rename is shown to change nothing.